On the post-login screen, the login button shows as soon as the user is logged out, even while the view model is still loading. Signing in needs the issuer's configuration, and that is only there once loading has finished. A user who taps the button too early starts a login that cannot go through. The button should stay hidden while loading is in progress, and appear only when the user is logged out and loading is done. The profile block and the logout text should keep following the logged-in state as they do today.

The binding observes two local fields today. Local field 0 is the view model's loggedIn ObservableBoolean, which sets dirty bit 0x1, and local field 1 is the view model itself, which sets 0x2. Bit 0x4 is the full rebind. In executeBindings, the branch runs on any of the 0x7 bits. It reads loggedIn, shows contentLayout and subtitleText when it is true, and shows submitButton when it is false. The button never looks at loading, so it comes up while the issuer's configuration is still being fetched.

I will make loading a third observed field, not read it once. A one-off read would miss the moment loading ends and the button would never appear. That means four changes. The count passed to the super constructor goes from 2 to 3. onFieldChange accepts localFieldId up to 2 and maps field 2 to a new dirty bit, 0x8. The executeBindings mask widens to 0xF so a loading change alone triggers the branch. Inside the branch I fetch viewModel.getLoading(), register it as field 2 with updateRegistration, and hide submitButton when either loggedIn or loading is true.

If the view model is null, both values count as false and the button shows, which matches how loggedIn is handled today. Both registrations sit in the same branch, so a change to either value refreshes all three views. That costs little. The class comment needs the new bit and the new condition. I should probably check that getLoading() exists on LoginViewModel and is an ObservableBoolean that gets cleared when the configuration arrives. A test should open the post-login screen while logged out, confirm the login button is gone while loading, then confirm it appears once loading clears and stays hidden after sign-in.